On the live vehicle map, the screen can crash or act up while vehicle positions refresh, and "fit all vehicles" keeps stretching the view to cover places where vehicles used to be or vehicles that have gone. The map should stay stable during refreshes and frame only the vehicles shown now.

After each vehicle response I start a background thread to drop markers for vehicles that are no longer listed. That thread iterates `mapMarker.entries` directly, while the main thread keeps adding, moving and removing entries in the same map. Iterating a HashMap while another thread changes it can throw a concurrent modification error or skip entries. The simplest fix is to take a `HashMap(mapMarker)` snapshot on the main thread just before starting the thread and have the loop read that copy. Any actual marker removal from the thread still needs a look, so that it goes through the main thread and does not touch the live map from the background. A synchronized map would not help, because the Google Map markers themselves are tied to the UI thread.

The second issue is in the camera fitting. When there is more than one marker, it adds every marker position to `builder`, but that builder is probably a field that keeps growing across calls. Old positions stay in it, so the bounds only ever widen. I create a fresh `LatLngBounds.Builder()` on each fit. The single-marker and empty cases stay as they are. A test should check that fitting after vehicles move or disappear gives bounds that cover only the current markers.